Two local variable names in the SMS data cache base class mislead readers. In the mobile report cache save method, the flag that records whether the key already exists is named as if it were a save result. The report-size batch query uses a map named after submits. Both names should match what they hold, with no change in behaviour.

In saveMobileReportCache, the boolean holds the result of jedis.exists(mobileReportKey), read before hmset runs. It is then used to decide whether to rpush the key onto the report-for-DB queue or to take the else branch. Naming it saveResult suggests it reflects the outcome of hmset, which it does not, and that invites a wrong reading of the branch. I'll rename it to isExists, which fits the comment on the true branch saying the object already exists. In batchQueryReportMapSize, the map collects hlen responses keyed by mobile report keys, but it is named smsSubmitMapSize, probably copied from a submit-side counterpart. I'll rename it to smsReportMapSize.

Both are local-only renames. Method signatures, the Redis calls, their order, and the returned map stay the same, so no callers change and no existing test should behave differently. The one thing to keep intact is the ordering: exists must still be read before hmset, or the flag would always be true. There is no new behaviour to pin down with a test. Existing coverage of the exists-then-queue branch, if any, is enough.